The perfect store pillar details view model is hard to read and maintain because its reactive stream code uses unclear short names for the stream type and its operators. Nobody can tell at a glance what the sync-then-reload flow does. I want it written with the standard RxJava names, with the same behaviour as today. A failed score sync must not block the screen. Details must come both after the sync finishes and straight from storage. Repeated identical results must be dropped, and results must still arrive on the same thread.

Today `syncPerfectStoreScoreData` returns an `m_2` built from `startPerfectStoreScoreSyncUseCase.execute(...)` followed by `.p()`, `.c(getSyncFinishObservable())` and `.F { useCase.execute(...) }`. The load path combines that with a direct `useCase.execute` through `m_2.U`, then chains `.s()`, `.k0(nm.a_2.c())`, `.V(fm.a_2.a())` and `.h0(...)` into `handlePillarDetails` and `handleError`. From how the stream is used, I read these as: the sync Completable swallows its error, then continues with the finish observable, then flat-maps into a reload. The two sources are merged, consecutive duplicates are dropped, work is subscribed on a background scheduler, and results are observed on the delivery scheduler.

I am going to write them as `Observable`, `onErrorComplete`, `andThen`, `flatMap`, `merge`, `distinctUntilChanged`, `subscribeOn`, `observeOn` and `subscribe`, and import `io.reactivex.Observable`. The background scheduler becomes `Schedulers.io()`, which is probably what `nm.a_2.c()` provides. I keep `fm.a_2.a()` as it is, because I can't tell from here what replaces it, and guessing would risk changing which thread the handlers run on. Sibling view models such as productivity report, criteria details and login use the same names and need the same treatment. The criteria details one still has leftover calls to `k0`, `V` and `h0` that need a look.

The behaviour must stay the same in one case in particular. If the sync fails, the error is swallowed, and the direct load still delivers and `handleError` is not hit for that failure. A test should pin down four things. First, both sources reach `handlePillarDetails`. Second, two equal details in a row are delivered once. Third, a failing sync Completable still lets the direct load through. Fourth, an error from `useCase` reaches `handleError`.